PermissionsContract extends ActivityResultContract with no type arguments. Kotlin callers therefore get an untyped launcher and callback, and have to cast both input and result. It should declare PermissionsContractData as its input and a set of permission strings as its result, so callers stay type-checked.

Today PermissionsContract extends the raw ActivityResultContract. Because of that, createIntent takes an Object and casts it to PermissionsContractData, and parseResult returns Object. The caller in ConcretePermissionManager registers it and sends the callback value straight into a Channel<Boolean>. The contract actually hands back the stored permission set (or an empty set), so the type names in the code do not match the values. I want to parametrize the class as ActivityResultContract<PermissionsContractData, Set<String>>. I will also narrow createIntent's parameter and parseResult's return type to match. That is better than keeping the raw type and casting at each caller.

The body of parseResult stays as it is. It ignores the result code and the returned intent, and it yields an empty set when there has been no launch or the stored set is null. On the caller side, the callback has to turn the set into a Boolean. It will do this by calling arePermissionsGranted on its elements. The settings dialog should build PermissionsContractData from a set. A test should check that parseResult returns the last input's permissions, and an empty set before any launch.